Point card links can only open full screen or on the app's current tab. Some cells should open their link in a bottom sheet over the card. A link followed inside that sheet should then open on the card's tab instead of getting lost.

When the card answers that the member is not signed in, any error message in that answer is dropped. The member only sees the generic sign-in prompt.

The card also cannot ask the screen to get brighter. This matters when it has to be shown or scanned at a counter.

Today the fragment's `showScreen` does everything a `Screen` value implies in one `when`. For `NotLoggedIn` it shows the sign-in block and wires its button through `ActionClickListener(2, this, screen)`. For `FullScreen` it starts the full-screen activity, and for `AppLaunch` it redirects through `YLRouter.redirectToFakeEntry`. Both of those then call `viewModel.onTransitionFinished()`. For `Exit` it either finishes the activity or runs the `end_close` transition, and `PointCard` does nothing. Adding a bottom-sheet case, plus a sign-in variant that first shows an error, would make this `when` grow again. The shop list fragment also needs to react to its own cells in a similar way.

So I'm splitting the work. The fragment keeps only what touches its own layout: `showSignInState` sets `signin` visible exactly when the screen is `NotLoggedIn`, and for that case fills in the message, the button title and the click listener. It must still hide the block for every other screen, so the visibility line stays ahead of the early return. Everything that leaves the card is handed to a shared `ScreenAndCellsObserver`, registered on `viewModel.screen` with kind 0. The shop list registers the same observer on its cells with kind 1. This follows the int-kind dispatch that `ActionClickListener`, and now `DialogActionListener`, already use. That is probably the convention here, rather than a sealed handler per screen. The observer is where `FullScreen`, `AppLaunch`, `BottomSheet` and `Exit` are to be handled. It also has to keep calling `onTransitionFinished()`, so a config change doesn't replay a launch. That still needs a careful look when I write it. Both observers on `screen` see every value, and that is intended.

For the sign-in error, the view model now passes the 401 answer's `errorMessage` into `NotLoggedIn`. If it is present, a dialog shows it, and its OK goes through `DialogActionListener` kind 2 to `showLogin` with the `authInfo`. That means `showLogin` has to be callable from there. I still need to check how the existing button path reaches it.

Brightness comes from the view model as a `Float` LiveData, and the fragment writes it into the window's `screenBrightness`. Because that is a window attribute, it outlives the fragment. `resetBrightness` sets `BRIGHTNESS_OVERRIDE_NONE`, and it has to be called when the card goes away or is paused. Where it gets called still needs checking. Otherwise the whole activity stays bright.

The bottom sheet reports a followed link as a fragment result under `YLFragmentBaseBottomSheetDialog.REQUEST_KEY_REDIRECT_TRANSITION`. I listen on `parentFragmentManager`, scoped to `viewLifecycleOwner`. That only works if the sheet is shown from the same manager, which the observer has to honour. A result without a URL is ignored. The transition type may be null and is passed through to `redirectToFakeEntry` as is.

Tests should pin down the following:
- `onCellClick` gives `FullScreen` when `fullScreen` is set, even if `bottomSheet` is also set; `BottomSheet` when only `bottomSheet` is set; and `AppLaunch` otherwise.
- A 401 carries the error message into `NotLoggedIn`.
- `resetBrightness` emits `BRIGHTNESS_OVERRIDE_NONE`.
- The sign-in block hides again after any non-sign-in screen.
- A redirect result with a URL reaches the router, and one without a URL does nothing.